The follow callback on OneTapSignInUtils has misleading names. The setter is setReactionCallback, the field is reactionCallback, and the error method is onError2, yet the type is FollowCallback and it only reports follow/unfollow results. Implementers cannot tell what onError2 means. The names should say that they are about following, and the behaviour should stay the same.

At present OneTapSignInUtils stores a FollowCallback in a field called reactionCallback, which is set through setReactionCallback. The follow request reports success through onFollowChanged. It reports failure through onError2 in two cases: a null response, where it falls back to ApiError.unknown(), and onRequestChanged. Both failure paths pass only the message text. The "reaction" naming probably clashes with ReactionApi, which NewsDetailsViewModel also uses, and "onError2" says nothing about which request failed. I will rename the setter, the field and the interface method so they match FollowCallback: setFollowCallback, followCallback, onFollowError.

This is a pure rename, so nothing should behave differently. Every implementer and caller has to move together, or the build breaks. That means UserProfileDetailActivity, including its comment that names the error method, and NewsDetailsViewModel. I still need a project-wide search for any other users of setReactionCallback or onError2. Existing tests that stub onError2 need the new name too. A test should confirm that a null response and a request error each reach onFollowError with the message, and that the progress dialog is dismissed.